The PDF instruction screen calls the PDF viewer through short, unreadable method names (H, f, g, x, y, l, f0) and an unclear helper class for the scroll handle. Nobody can tell what the calls configure. The screen should use the viewer library's real, documented calls so it can be read and maintained.

Right now, once the file is ready, InstructionActivity marks pdfLoaded, hides the progress bar, and starts the PDFView chain from a File. It then calls f(0), g(true), x(new s2.a_2(this, false)), y(12) and l(), and onPageDestroy calls f0(). Going by the argument shapes, these are probably the starting page, swipe enablement, a scroll handle built with the activity and a boolean, the page spacing, load, and then releasing the view's resources, which the 释放资源 comment confirms. I'm replacing them with the barteksc library's own fromFile, defaultPage, enableSwipe, scrollHandle, spacing, load and recycle. The scroll handle becomes DefaultScrollHandle, which means a new import.

Every argument stays the same: page 0, swipe true, inverted false, spacing 12. Behaviour should not change. I'm not wrapping these calls in a local helper, because the library's names already explain themselves. Other classes in the project get the same cleanup with plain equivalents, so this screen fits with them. A test should check that the document opens on page 0 with the scroll handle showing, and that leaving the page calls recycle without a crash.